The comments in the data-binding classes, such as SocialMediaBinding, refer to methods as b() and d(). Readers cannot tell which methods these mean. The comments should name the real binding methods, so the dirty-bit notes can be checked against the code they describe.

In SocialMediaBinding, the comment on invalidateAll() says bit 0x2 lies inside the 0x3 mask "in b()". The comment in the binding pass says the context comes from the view returned by "d()". The mask check that reloads the drawable through ContextCompat is the one on dirtyFlags & 0x3L. That method is probably executeBindings(), and the root view comes from getRoot(). So the comments should name executeBindings() and getRoot(), the methods a maintainer would search for. Single-letter names like b() and d() lead nowhere. I am changing comment text only. The mask values, the bit meanings and the drawable reload stay exactly as they are.

The same wording turns up in other bindings. PlaceImagesBinding's class comment mentions the 0x6 mask "in b()". I should also search the remaining binding classes for any b() or d() references and fix them the same way. I should confirm that the method holding each mask check really is executeBindings() before I name it. Nothing here changes behaviour, so no new test is needed. A build confirms that only comments moved.